The selected-entity row resolves its placeholder color and view bindings through project-local helpers in the `p` package that only wrap standard AndroidX functionality. That adds a needless layer and is out of step with the rest of the codebase. The row should use the standard AndroidX APIs directly, with the same behavior.

Today `SelectedEntityRowView` imports `ContextColors` and `ViewBindings` from the `p` package. It sets the placeholder drawable's color with `ContextColors.getColor(context, R.color.gray_50)`. These look like thin wrappers around `ContextCompat.getColor` and AndroidX `ViewBindings`. Other views such as `DashboardDetailEntityView` already import `androidx.viewbinding.ViewBindings` directly. The same cleanup is under way in several other views that use `ColorResources`, `DrawableResources` and similar helpers. Keeping a private alias means one more indirection and no added value.

I'll swap both imports for `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings`. I'll also change the color lookup to `ContextCompat.getColor` with the same `R.color.gray_50` argument. The call sites that use `ViewBindings` keep their signatures, so only the import changes there. I still need to confirm that the `p` versions behave identically, for example with respect to theme handling. A simple rendering or unit check should confirm the placeholder still receives the gray_50 color.